The click listeners for the three options on the battery camera categories screen have vague names: add via Wi‑Fi, base station already connected, and pair. They should match the naming used for the listener classes across the battery camera add flow, so that each handler is easy to find and keep up.

In AddBatteryCameraCategories, the three layouts addViaWifiLayout, bsConnectedLayout and pairLayout each get a listener named after the category it serves: CategoriesViaWifiListener, CategoriesBsConnectedListener and CategoriesPairListener. Other listener classes are being renamed across the battery flow, for example in SyncBatteryCameraActivity, AddBatteryCameraTipActivity and AddBSAfterPairActivity. So this screen has to point at new class names to match them. The wiring itself stays as it is: each layout still gets one listener built with the activity as its only argument.

The new names are BatteryCategoryClickListener for Wi‑Fi, AddBatteryCameraClickListener for already connected, and SyncBatteryCameraClickListener for pair. They probably describe where each click leads; the pair option likely opens the sync flow. I still need to confirm that each renamed class keeps the same navigation, because swapping two of them would compile fine but send users to the wrong screen. A test should tap each of the three layouts and check which activity it starts.